The eat-convention list screen calls its libraries through short, unclear method and type names such as `bn.iJ`, `adapter.a`, `c_2.d_2`, `.b`/`.Dk`, `gA`, `aPN`, `aPO`, `ac` and `u`. The toast, list adapter, router and pull-to-refresh libraries do not publish these names, so the screen is hard to read and review, and probably cannot be built against the real libraries. It should call each library through its ordinary public API. The list's behaviour must stay the same: item taps, paging, pull-to-refresh, empty state and the last-page toast. Other screens need the same treatment.

Here is what the activity does today. On an item tap, it reads the bean from `adapter.getData().get(position)` and stores it in `selectedBean`. It routes to "/main/EatConventionDetailActivity" with that bean under the key "bean". When a page of data arrives, it hides the loading layout. It then ends the refresh or load-more animation, whichever matches the current `RefreshState`. It records `isLastPage` from the response and turns load-more on or off to match. On page 1 it either replaces the list or shows the empty state. On later pages it appends, but only when the new list is not empty. Pull-to-refresh sets `pageNo` back to 1 and turns load-more on again. `loadNextPage` stops early on the last page: it ends the load-more animation, shows `R.string.current_is_last_page` and turns load-more off, without sending a request.

The logic is fine. The problem is that every library call goes through a name whose meaning is unclear: `bn.iJ`, `adapter.a(new c_2.d_2(){ c(...) })`, `.b(...).Dk()`, `gA`, `gJ`, `aPN`, `aPO`, `ac`, `u`, and the cast to `b_2` on the load-more lambda. None of these says what it does, and they probably do not resolve against the published toast, BaseQuickAdapter, ARouter and SmartRefreshLayout APIs.

I will swap each call for its public equivalent, one for one, and leave the control flow alone. That means `ToastUtils.showShort`, `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener.onItemClick`, and `withParcelable` plus `navigation`. On the refresh layout it means `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setOnLoadMoreListener` and `setEnableLoadMoreWhenContentNotFull`. On the adapter it means `setNewData` and `addData`. I could also turn the anonymous click listener into a lambda, or drop the explicit `OnLoadMoreListener` cast. I won't: a strict rename keeps this easy to review next to the other screens getting the same fix, and it keeps behaviour exactly the same.

The mapping is the risky part, because several of these calls look alike. `gA` toggles load-more and `gJ` is the separate "load more when content not full" switch, which stays `false`. `aPN` ends a refresh and `aPO` ends a load-more. Swapping them would leave a spinner stuck. `ac` replaces the data and `u` appends it. Mixing those two up would either wipe earlier pages or duplicate page 1. For the router, I'm reading `.b` with a bean as the Parcelable extra. I still need to check that `EatConventionListBean.FoodBookingOrderVOsBean` really implements Parcelable. The key "bean" stays the same, so the detail screen should still find the bean under that key.

The same renaming runs through `CompanyServiceActivity`, `ParkSupportActivity` and `IndexFragment`. There the names also cover the badge view's setters and XBanner's adapter and click listener. The imports change with them: `bn` becomes `ToastUtils`, and `c_2` becomes `BaseQuickAdapter` where it was imported. In this file the fully qualified `com.chad.library.adapter.base...` and `com.scwang.smartrefresh.layout.listener...` names go inline, so no new import is needed beyond `ToastUtils`. Other screens probably need the same sweep, and I'll search the project for any short names that remain.

Tests should pin down the behaviour, not the method names. Tapping an item should open the detail route carrying the bean at that position. An empty page 1 should show the empty state. A later empty page should leave the list untouched. A null response should show the empty state. Asking for more on the last page should toast, keep `pageNo` unchanged and turn load-more off. Pull-to-refresh should bring `pageNo` back to 1 and turn load-more back on. Beyond that, the screen has to compile against the real library versions.